Several tests in the ComposeHostView test class repeat the same setup by hand. They build a Robolectric activity, create a host and set it as the content view. They measure and lay the host out at 300 by 300 with exact measure specs, sometimes more than once per test. The alpha-layer test also spells out a full anonymous Function2 restart-group wrapper just to emit one square. This makes the tests long and hides what each one checks. New tests are easy to get subtly wrong. I want these tests shortened to their intent, with no change in behaviour or assertions.

Today each affected test opens with three lines that build an Activity through Robolectric.buildActivity(...).setup().get(), construct a ComposeHostView on it and call setContentView. After composition they call host.measure with two EXACTLY 300 specs and then host.layout(0, 0, 300, 300). The layers test does the measure and layout twice, once before and once after changing alpha. The arrow-key test does it once after setting rootNode's children, and the centred-text test does it once before drawing into a bitmap. The lines are identical each time, so the duplication is pure noise.

I'll add three small static helpers next to the existing test utilities. One creates and installs the host, one measures and lays it out at 300 by 300, and one wraps a body in a restart group. The first two are direct extractions. Their behaviour is exactly the old inline code, with the first returning the host so callers keep a local variable. I'm keeping the size fixed at 300 rather than taking parameters, because every call site uses 300 and a parameter would only invite drift.

The restart-group helper needs more care. The layers test's anonymous Function2 calls startRestartGroup(95) and shouldExecute(0, true), emits the square, then calls endRestartGroup. If a scope comes back, it stores itself as updateBlock so that reading alpha.getValue() triggers recomposition of this same lambda. The helper takes the key and a Consumer<Composer> for the body. It has to remain an anonymous Function2, not a lambda, because it assigns `this` to scope.updateBlock. A Java lambda's `this` would refer to the enclosing class, which would break recomposition. The body must still read alpha inside the consumer, not up front when the helper is called. Only then is the read tracked by the restart scope and alpha.setValue(1f) recomposes the square. I'll pass the emitSquare call as a consumer lambda that calls alpha.getValue() inside it, and keep the comment about Modifier.alpha above it.

I considered a fuller fixture, such as a @Before that builds the host for every test. Not every test in the class wants an activity-hosted view, though, and some probably construct hosts differently. A @Before would also impose setup where it isn't needed. Plain static helpers keep each test explicit about what it uses and leave other tests alone. I'm also leaving the ShadowLooper.idleMainLooper() calls inline, since their placement relative to state changes is part of what each test expresses.

The centred-text test keeps its GraphicsMode NATIVE annotation and its bitmap drawing. The arrow-key test keeps its manual setChildren before layout. Only the repeated boilerplate goes away. No production code is touched. I use the fully qualified java.util.function.Consumer so I don't need an extra import, and I need to check that RestartScope and Function2 are already imported, which they must be since the anonymous class used them.

As verification, the existing assertions are the test. With alpha 0 the recorded colours are empty, and after the change to 1f they contain 0xFF336699. That part specifically proves the helper preserves the recomposition path. The text drawing and arrow-focus assertions must pass unchanged, confirming that the host setup and the layout at 300 behave as before.